In the find-fault timed mode, the countdown timer's 90 seconds is written separately from the duration that drives the seek bar's max and progress. If someone later changes one value and not the other, the timer and seek bar drift apart. There should be a single source for the round length.

Right now, when the timed mode starts, the code sets duration to 90 and then builds CountDownTimer with a second literal 90. A comment asks readers to keep the two equal, because the seek bar's max and progress derive from duration. That is a manual invariant enforced only by a comment. If anyone edits one of the numbers, the bar's max stops matching the timer, and progress no longer tracks the remaining time. I'll pass duration into the CountDownTimer constructor so the timer reads the same value the seek bar uses. I'll also reword the comment to say that all three derive from duration.

The other way would be a named constant used in both places. But duration is already the field the seek bar reads, so passing it through is the smallest fix and cannot go stale. The assignment happens just before the constructor call, so the value is 90 when the timer is built, and behaviour stays the same. A test should check that the timer's total and the seek bar's max are equal after the mode starts, and stay equal if the duration is changed.